Designers and employees cannot reach digital-library documents from inside the workflow program. Each place in the program should show the documents the server files under it, and a user should be able to open one. The client also needs to read and register object types on the server.

Right now TAWUI_RMI, the remote interface behind ClientProxy, exposes only getSystemCatID for the digital library. That gives the client a category id and nothing more: it cannot list a category's documents or fetch one's content. The client-side ClientInterface is gaining calls to look up a category by AppContext, to get the document-id-to-name map for a category, to get a document's bytes, and to read and save object types. ClientProxy forwards each of these to its server field, so TAWUI_RMI has to declare the same five methods. It should follow its existing style and also throw SecurityException. AppContext needs an import here. A Hessian interface extends TAWUI_RMI, so it picks the methods up without further changes.

I am keeping Map and Vector untyped to match the rest of the interface, with doc comments for what they hold. The ClientInterface comments say getLibraryDocument returns null when no document has the given id, and DLEnterprise.getFile relies on that null to throw. The server implementations still need a look. A test should check that the proxy forwards each call and that an unknown document id comes back as null.